The measuring logic in VideoSizeMeasurer compares MeasureSpec modes against raw integers: Integer.MIN_VALUE for AT_MOST and 1073741824 for EXACTLY. A comment is needed just to explain that one of them means AT_MOST, and the other has no explanation at all. That makes each branch hard to read and easy to get wrong when someone edits it. I want the mode checks to say what they mean, using the platform's named mode values, with no change in how any view gets measured. Width and height must come out exactly as they do today for every combination of modes.

The measure code takes the width and height specs, pulls out the mode and size with View.MeasureSpec.getMode and getSize, and then branches on the mode pair. When both modes are AT_MOST it fits the video into the box by aspect ratio. When both are EXACTLY it shrinks whichever side overshoots by cross-multiplying the video dimensions. When only one side is EXACTLY, it derives the other side from the aspect ratio, keeping the derived value only if the other mode is not AT_MOST or the value fits the bound. The final branch handles the remaining cases by starting from the video's own size and clamping against any AT_MOST limit. All of these checks compare against Integer.MIN_VALUE and 1073741824.

These are not arbitrary numbers. MeasureSpec keeps the mode in the top two bits, so AT_MOST is 2 shifted left 30, which equals Integer.MIN_VALUE, and EXACTLY is 1 shifted left 30, which equals 1073741824. Replacing each literal with View.MeasureSpec.AT_MOST or View.MeasureSpec.EXACTLY is therefore a pure rename. They are compile-time constants, so behaviour cannot change. The code already refers to View.MeasureSpec for getMode and getSize, so using its constants as well fits. A local alias or a switch on the mode would be more churn for no gain.

Every occurrence has to change: the two in the fit-to-box test, the two in the both-exact test, each single-side EXACTLY test together with its inner AT_MOST check, and the two AT_MOST clamps in the final branch. Once AT_MOST appears by name, the comment that explained Integer.MIN_VALUE is no longer needed. I'll cut it down to the part that still says something, namely that with both sides bounded the video is fitted by aspect ratio. None of the arithmetic, the branch order, or the comparisons against height and width change.

Because the values are identical, the existing behaviour should stay put. A test worth keeping or adding feeds makeMeasureSpec results for each mode pair (AT_MOST/AT_MOST, EXACTLY/EXACTLY, EXACTLY with AT_MOST, AT_MOST with EXACTLY, and UNSPECIFIED mixes) with a known video size. It should then check the exact width and height that come out. That pins down that no branch got swapped while the literals were being replaced.